The shopping journey test does not check the product's ratings screen. It confirms that the product page shows "2 reviews", but it never opens them, so a broken reviews header (wrong average, a missing star bar, a wrong count) would go unnoticed. The wallet redeem step also passes on any text that contains "50000". It should require the credited amount as shoppers see it, formatted with the currency and digit grouping. The aim is for the end-to-end tests to catch regressions that shoppers would see.

Today the Nova 8 smartphone step in ShoppingJobsTest waits until the product page shows "Sold by", "Tashkent Electronics" and "2 reviews", then goes straight on to the all-sellers list. The reviews entry is never tapped, so nothing checks the ratings screen. In the redeem-code job, the wait after submitting GIFT2024 accepts "50000" anywhere on screen. That would still pass if the amount were shown raw and unformatted.

For the reviews, I tap the "2 reviews" tappable and wait until the top activity is ActivityRatingsReview and the screen shows "Average rating" and "out of 5". I then read the first RatingBar on the screen and assert its rating is exactly 4.5 with a zero tolerance. Checking the widget itself catches a star bar that was never bound, which text alone would miss. I also assert that "4.5" and "2 reviews" are shown, so the number, the stars and the count are pinned together. This needs imports for RatingBar and ActivityRatingsReview. After that I go back, so the existing all-sellers tap still starts from the product page. The device.back() must come before tv_all_sellers, or that view won't be found. Using device.first on the view tree assumes there is only one RatingBar, or that the header's comes first. That is probably true, but the layout still needs a look.

For the wallet, I tighten the wait to "UZS 50,000", which matches how other amounts in these tests are written, such as "UZS 3,313,000". The other journey tests get similar label assertions: the Bonuses row, the Mark-up and Subtotal labels, and opening a return request to see its comment. Together they make these tests fail on wrong text, not only on a missing screen.